When the auto-walk is pushing the player and there is a slow-to-break block beside them being worked on, the walk keeps pushing, so the player drifts instead of standing still. The push should pause while such a block is being worked, leaving the player at rest.

Right now the walk logic in RenderWalkTest's scenario sets the player's x velocity to -0.05 each tick, and the existing assertion already pins that. Nothing in the walk appears to consider whether a neighbouring block is in the middle of being broken. A block with 0.6 hardness takes several ticks to mine, and pushing the player during that time probably moves them out of reach or misaligns the break. I want the walk to skip its push whenever a block next to the player is actively being worked. That belongs in the walk code rather than in the breaking code, since the walk is what produces the motion.

For the test I place a class_2248 built with 0.6f at (0, 65, -1), beside the player, and tick 8 so mining has started. Then I record pos.field_1352, tick once more, and expect x unchanged within 1e-3. That confirms the player has come to rest rather than merely slowing. The edge-stop case that follows should keep passing unchanged.